The code has two separate ViewModelList classes, one under base.list.model and one under base.list.vm. Sport and film-topic adapters and view holders each import one of them. I want one shared list class for every adapter and view holder, so list handling behaves the same everywhere and new screens have one clear type to use.

This sport team-match view holder imports ViewModelList from base.list.model. It pairs that list with SportTeamMatchVM, SeizePosition, SSportSeasonMatchView and JumpHelper, probably to find the match behind a cell and open it. The film-topic holders use the other copy, from base.list.vm, and call findItem on it. Having two parallel copies is the real problem. New code such as ListBinder, SportFeedAdapter and the media-detail feed delegates needs a single type to accept, and ListBinder clears a bound list through setList(null) and notifyDataSetChanged.

I am consolidating on one class in base.recycler.adapter and repointing every import to it. Keeping either old copy would leave the other group of callers on a mismatched API. Here only the import moves, because I expect the methods this holder calls to exist on the shared class. That still needs a check at compile time. The film-topic holder moves from findItem to getItem. The old copies can probably go once nothing references them. A test should confirm that a holder still resolves the right view model by position and handles a null item.